The photo editor's filter screen does not build cleanly against the app module. It looks up its layout and view IDs through separate resource-holder classes in an editor package instead of the app's own generated resources. It also loads the preview image through a reactive chain of short, cryptic calls that are hard to read and tied to a library layout the rest of the app is leaving. The filter screen should use the app's resources and standard, readable RxJava calls, with the same behaviour: same views, same loading and filtering flow, same cancel and confirm handling.

Right now the filter fragment inflates its layout through ResourceLayouts.fragment_filter and finds every view through ResourceIds: filterView, ivLoading, list, tvCancel, tvTitle, tvCheck, controller, rootFilter, mConstraintLayout and mFrameLayout. onClick compares v.getId() against ResourceIds.tvCancel and ResourceIds.tvCheck. The resources these names point to probably already live in the app module's merged R. The editor screens around this one (crop, adjustment) are moving to photography.hdphotogallery.albummaker.R, so this fragment should import that R and drop both holder classes.

The second problem is the image load in onCreateView. It is written as e.a.b_2.h(inputUrl).i(new BitmapLoader(this)).m(e.a.l.a_2.b).j(e.a.f.a.a_2.a()).b(new LoadObserver(this)). The single-letter names make its meaning unclear. Going by the comment above it, which says decoding runs through BitmapLoader and LoadObserver receives the result, plus the shape of the calls, I read it as: wrap the URL, map it through the loader, subscribe on an I/O scheduler, observe on the main thread, then subscribe the observer. I'll write exactly that with fully qualified io.reactivex names: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That matches the rewrite in AdjustmentFragment. Qualifying the names inline keeps the import block small and makes the threading obvious to the reader. I could add imports like the image selector does, but one call site doesn't justify it.

I'm not touching anything else. The early return when loadingView.isShown(), the canConfirm checks in both branches, the separate ImageProcessor for the preview, and the try/catch around the load all stay as they are. I'm also keeping the if/else comparison on view IDs rather than switching to a switch statement. It works whether or not the R fields are compile-time constants, and it's not worth the risk here.

There are things I still need to check. BitmapLoader must implement io.reactivex.functions.Function from String to whatever LoadObserver expects, and LoadObserver must implement io.reactivex.Observer. If either still implements the old short-named interfaces, the new chain won't compile, so both classes probably need the same treatment. The fragment_filter layout and every ID must actually resolve in the app's R. EditPhotoActivity and the filter engine imports stay as they are, but once the holder classes have no users in this file, they may become dead. That needs a project-wide search before anyone deletes them.

A test should check that the fragment inflates and finds every listed view without null. It should check that a non-null input URL leads to LoadObserver being called on the main thread, with decoding done off it. It should check that taps on cancel and confirm are ignored while the loading indicator is showing. Finally, it should check that once loading is done, tvCancel and tvCheck still reach their branches.